The favourites tab and the personal centre tab have nothing to load from the server. The favourites tab should show the signed-in user's favourites and let them delete some. The personal centre should show the user's points, sign-in state and tool entries.

In the service interface, the favourites and personal centre sections are empty comments. The other entries all hit the same "api" path with a signed query map and return an Observable. The presenters for both tabs are about to fetch favourites, delete favourites, load the points panel and load the tool grids. So the interface needs four calls in that shape: fetchCollectList, deleteCollect, fetchPersonalPoint and fetchPersonalTools. Each takes @QueryMap Map<String, String> and returns the matching response type.

deleteCollect returns ResponseCollectList rather than a type of its own. That seems enough, since the caller probably only checks the status and then reloads. I keep @GET to match the existing calls. The action is chosen by the signed parameters, not the path.

I also need the ResponseCollectList, ResponsePersonalPoint and ResponsePersonalTools classes. I should still check that ParamSigner.sign returns a Map<String, String> that fits these signatures. A test should pin down that each call sends the signed map to the "api" path and parses the status and data.